The Channel adapter and its sibling object adapters don't compile. Their read and write overrides declare no checked exceptions, yet they call reader helpers and a delegate adapter that throw IOException. The adapters need to build and pass I/O failures through to Gson's caller.

ChannelObjectAdapter extends the base adapter class t and overrides read and write without a throws clause. read hands the JsonReader to ChannelReader.readChannel, and write passes the value to mDefaultAdapter.write. Both calls probably throw IOException, since JsonReader and JsonWriter operations do. A method that declares nothing can't let a checked exception out, so the file doesn't compile. The same pattern repeats in the User, Board, Points, Voucher, Weather, InfoView, Channels, Container, PostsList and Vouchers adapters.

I could catch IOException inside each method and wrap it in a runtime exception. That would hide stream failures from Gson's own handling, though. Widening the overrides to throws IOException is still legal, probably because the base methods already declare it. So I'll add that clause and the java.io.IOException import to every adapter and change nothing else.

A test should check that malformed or truncated JSON makes IOException come out of read, rather than being swallowed.